In the notice class-selection list, a class with no saved "all students" choice leaves its select-all-students button showing whatever icon the reused row had before. This gives stale or inconsistent indicators. An unsaved class should show the focused (selected) icon by default, the same as a stored "0".

Right now, after getGroupOrClassChange(classData) reloads the flags for the class, the group view sets the checkAllStudent background only in two cases. It uses the focused drawable when checkStudent is "0" and the unfocused one when it is "1". When nothing is stored, checkStudent is "". Neither branch runs, and the field comment says as much: the icon stays unchanged. Rows are recycled through the holder, so the button keeps the previous row's drawable. The icon then depends on scroll position rather than on the class.

The simplest fix is to treat "" like "0" in the first condition, which matches the intended default of selected. An else branch would also catch unexpected values, but I'd rather keep "1" explicit and only widen the known empty case. The field comment needs updating so it documents the new default. I'm leaving checkTeacher's handling alone; it probably needs its own look. A test should bind a class with no saved flag into a recycled row that previously showed unfocused, and confirm the focused drawable appears. It should also check that "1" still shows unfocused.